When a ticket-detail request times out and is retried, the failed attempt's cleanup runs only after the retry has started. That can close the retry's loading indicator and end its timing early. The counter also keeps its exhausted value after giving up. Each attempt should report only itself, and later requests should get a full set of retries.

In the socket-timeout branch of onFailure, while tryFlag is 0, 1 or 2, the code calls call(), increments tryFlag, and then falls through to the shared tail: hide(), endTrackEvents() and the log. So the cleanup for the failed attempt runs after the retry has already been set up. If call() shows a loading indicator or starts a track event, which it probably does, the stale failure hides that indicator and ends that event. The retry's duration would then be wrong. I want the retry branch to call hide() and endTrackEvents() itself, then enqueue call(), bump tryFlag, log, and return early. That avoids reordering the shared tail for the G00006 and G00007 paths, which still reach it. I also reset tryFlag to 0 when G00006 is recorded, so a later request is not treated as already exhausted. I will correct the comment to match the new order.

A test should use mocked timeouts and check three things. Each attempt ends its own tracking once. A retry's indicator is not hidden by the earlier failure. After the fourth timeout, G00006 is recorded and a fresh request retries again.